The menu use cases, starting with the "more" menu, depend on a feature-flag repository whose contract no longer matches how feature flags are provided. The repository contract moves, with data-layer wiring to back it. The more menu should keep reacting to flag changes and rebuild itself when flags are emitted.

Today GetMenuMoreUseCase imports FeatureFlagRepository from the repository package and calls getFeatureFlagStatus(). It maps each emission into a freshly fetched more menu from menuRepository.getMoreMenu(), copied into a mutable list before adjusting items. The feature-flag contract is moving to an interface in package s6 that exposes getFeatureFlags(), returning a Flow of FeatureFlagStatus. The old import and method name are probably going away, so this use case has to follow. The drawer use cases need the same update.

I only switch the import and the method call. The map body and its per-emission refetch stay the same, and I keep flowOn as it is. A thin adapter that preserves the old name would leave two contracts to maintain, so I don't add one. The Koin module binds FeatureFlagRepositoryImpl to the new interface, and GetMenuMoreUseCase(get(), get()) resolves it. A test should fake the new repository, emit a flag status, and check that the more menu is built from getMoreMenu() for each emission.